In MyTasksTaggingFragment, the local variable holding the search view's close button is misspelled as "searhCloseButton". The typo makes the code harder to read and to search for. It should be spelled correctly, and the click handling on the close button should not change.

In MyTasksTaggingFragment, the close button of the searchTicket SearchView is fetched through androidx.appcompat.R.id.search_close_btn. It goes into a local ImageView named searhCloseButton, which is missing a "c". A few lines later the code registers an OnClickListener on that same variable. Nothing fails at runtime; it is only a naming slip. But anyone searching the code for "searchCloseButton" will miss it, and it sits next to correctly spelled names like mSearchSrcTextView.

The fix is to rename the variable to searchCloseButton at its declaration and at the setOnClickListener call. Those are the only uses in the lines I'm changing. Because it is a local variable, nothing outside the method can refer to it. I'll still check the rest of the method for any other use so it keeps compiling. The behaviour stays the same: the same view is found and the same listener is attached. A test would only need to confirm the close button still runs its click handler, so a build passing is the real check here.